In the settings row view, the right-hand text and the small bottom subtitle always turn visible when a row is set up, even when no text is supplied for them. Rows built without a right text or a subtitle end up with empty views that still take space and shift the layout. Each of these should show only when it has text to display.

In the builder-style setup methods of SettingItemView, I first look up each TextView and branch on TextUtils.isEmpty for the text I'm given. Then the text-based paths end with an unconditional setRightTextVisible(true), and, where a subtitle exists, setLeftBottomVisible(true). Those trailing calls override whatever the empty-text branch just decided, so an empty right text or left-bottom text still takes space. The switch-based setup does the same with bottomTitle.

The smallest consistent fix is to pass the emptiness check into the existing visibility setters: setRightTextVisible(!TextUtils.isEmpty(rightText)), setLeftBottomVisible(!TextUtils.isEmpty(leftBottomText)) and the same for bottomTitle. I'd rather keep the helpers than delete the calls, because they probably handle container views beyond the TextView itself, and the calls keep the final state explicit. I leave setRightNextIconVisible(true) alone since the arrow doesn't depend on text. A null string counts as empty too, because isEmpty covers it. A test should build rows with and without each text and check that the right text and subtitle are GONE or hidden when empty and visible when set.